When the theme preference is changed, the handler still calls the night-mode and dark-mode helpers on ResUtils, while related code such as FadeEdgeDrawable, AppListAdapter and the settings listeners now reads LauncherCompat. The theme switch should keep going through that same shared helper. Otherwise the flag the drawables read may not follow the user's new choice.

Right now, when a theme choice is picked, PrefSelectionHandler writes "theme" into the "launcher_prefs" SharedPreferences. It then calls ResUtils.applyDefaultNightMode and ResUtils.updateDarkModeFlag on the activity. The order matters: night mode is reapplied first, and then the dark-mode flag is refreshed. FadeEdgeDrawable picks its color from that flag in its constructor, and it now reads LauncherCompat.isDarkMode. AppListAdapter uses !LauncherCompat.isDarkMode where it used ResUtils.lightMode. So if this handler keeps updating a flag on ResUtils, the drawables could read a stale value after a theme change. That holds unless ResUtils simply forwards to LauncherCompat, which I still need to check.

I'll point both calls at LauncherCompat and keep the same order. I'll also fix the comment so it names the field that is actually read. Before I drop ResUtils, I should confirm that LauncherCompat has applyDefaultNightMode and updateDarkModeFlag with the same Activity parameter, and search for any other ResUtils users. A test should switch the theme between light and dark and check that LauncherCompat.isDarkMode matches the new setting. It should also check that a FadeEdgeDrawable built afterwards gets the matching white or black channel.